The component models disagree about the class used for a component's `type`. `WeatherTrafficSummary` imports `types.ContentType`, while `TrafficListGroup`, `TrafficGroupEmpty` and `Header` import `content.ContentType`. The models therefore do not share one type for `type`, and `getType()` may not even agree with what `Component` declares.

Every component model should use the single component type enum that lives in the models package. Its field, serializer, constructor parameter and `getType()` should all use that type. Callers could then switch on a component's type the same way no matter which subtype they hold, and decoding would stay consistent across all of them.

Right now `WeatherTrafficSummary` declares `type` as `types.ContentType`. That type is used in several places:
- the field,
- the constructor parameter,
- the `getType()` override,
- the local in `hashCode`,
- the decoder local and its cast.

Element 1 of the static `serializers` array is `ContentType.Companion.serializer()`, and the decoder reads element 1 through `decodeSerializableElement` with that serializer. Sibling models like `TrafficListGroup`, `TrafficGroupEmpty` and `Header` use a `ContentType` from the `content` package instead. So there are at least two different classes behind the same concept. Because `getType()` is an `@Override` of `Component`, every subtype has to agree with whatever `Component` declares. I'm moving all of them, and probably `Component` too, to `nl.beltevia.news.models.ComponentType`. I still need to check `Component` itself and the other subtypes that I'm not editing alongside this one.

The serializer and the field have to change as a pair. The decoder casts the result of `decodeSerializableElement` to the field type, so if `serializers[1]` stays on the old enum while the field moves, the cast fails at runtime. I'm swapping the import, the array entry, the field, the constructor signature, the override's return type, and both locals together. I'll keep the local name `contentType` to keep the edit small, even though it now reads slightly off.

I could add an adapter or type alias that maps the old enum onto the new one. That would leave two parallel types and hide the mismatch rather than remove it, so I'm not doing it.

A few edge cases:
- The required-field check doesn't change. `type` is still element 1 and still sets bit 2 in `seen`, and the constructor still refuses to complete without it.
- Decoding only stays the same if `ComponentType`'s serial names match the old enum's, so JSON that used to decode still does. I need to compare the two enums' entries.
- `hashCode` passes `contentType` to `com.selnorix.bbnativeshared.model.a.i`. I should confirm that helper takes a general object and not the old enum specifically.
- Any caller comparing `getType()` against old enum constants will stop compiling. That is useful, because it shows me where else to update, but those sites still need a look.

A test should decode a `WeatherTrafficSummary` with a `type` value and check that `getType()` returns the matching `ComponentType` constant. It should also check that input without `type` is still rejected, and that two equal decodes produce equal hash codes. The same decode check for `Header`, `TrafficListGroup` and `TrafficGroupEmpty` would confirm that all subtypes now agree.